The SDK order object has no place for service fees such as seat, table, percentage or timed charges. As a result, fees the server attaches to an order are lost when the order reaches the client. The order confirmation screen needs them to list the charges a customer will pay, so the order should carry them alongside its staff, discounts and payments.

Today `Order` carries sub orders, staff, discounts and pays, but nothing for service fees. Whatever the server order holds there has no home on the client side, so the confirm page has nothing to display. `SubOrder` is gaining a `serviceFees` list in the same effort, and the parent order needs the same. I plan to hold the server's `OrderServiceFee` type directly rather than invent a parallel SDK bean. The new `ServiceFeeUtils` already deep-copies that type in both directions, so client and server never share instances, and a separate bean would only add a mapping layer with no benefit.

I add a `serviceFees` list to `Order`, next to `staffs`, along with accessors. The accessor names differ from `SubOrder`'s `getServiceFees`, so I need to check that callers and any bean- or reflection-based copying agree on them. `Order` is `Serializable`, so `OrderServiceFee` probably has to be serializable too, and that needs confirming. The field does nothing until the whole-order converter fills it in both directions through the copy utility, and that wiring still has to be done. A test should check three things: a null list stays null, null entries are skipped, and the converted fees are copies rather than the same objects.